When the agreement dialog opens, the service agreement and privacy policy links can be tapped before their addresses have come back from the server. The web page then opens with a broken address built from an empty value. A tap that comes too early should not open a broken page, and the address should be requested again. The login screen has the same links and needs the same behaviour.

At this point `getAgreement("3")` and `getAgreement2("1")` are called once on startup. Their results land in `privacy` and `serviceUrl`. The click listeners on `tv_service_agreement` and `tv_privacy_agreement` build a `WebActivity` intent with `ApiRetrofit.BASE_URL + privacy` or `+ serviceUrl`. They do it whenever they are tapped. If a request hasn't returned yet, or it failed, the field is still null. Java string concatenation then turns that into the base URL followed by the literal text "null", and the page opens on that address.

I'll guard each listener. When its field is null, it asks for that one agreement again and returns without starting the activity. Another option is to disable the links until both results arrive. That needs extra state, though, and it leaves no recovery if a request failed. Re-requesting on tap retries cheaply, and the next tap works once the result is in. The pairing looks crossed but must stay as it is: the "服务协议" link reads `privacy`, which `getAgreement("3")` fills, and the "隐私政策" link reads `serviceUrl`, from `getAgreement2("1")`. The early tap gives the user no feedback; a toast could be added later. I also update the comment above the startup calls to describe this behaviour. `LoginActivity` builds its URLs the same way in its click switch and gets the same guard, with `break` in place of `return`. A test should check that a tap while the field is null starts no activity and calls the presenter again, and that a tap after the result has arrived opens the correct URL.